The sign-in page's terms checkbox is a loose mutable value that every piece of the page can write to, so the ticked state can drift from the screen's view model. The view model should own that state, and the rest of the page should only read it. The Google sign-in button must still start sign-in only when the terms are accepted.

GoogleSignInLauncher receives the checkbox as a MutableState<Boolean>. It only needs to read it: if the box is ticked it starts Google sign-in, otherwise it asks the user to tick it. The same writable type is threaded through GoogleSignInItem, SignInPageBody, ToggleTncAction and ToggleTncCheckbox. Any of them can therefore write the value directly, and nothing forces the view model to stay in step. I am moving the flag into the view model's state, next to the progress-bar flag, and giving the view model a setter. The page then probably observes that state as a read-only State<Boolean> and passes it down.

I am narrowing the launcher's parameter, and every other holder's, to State<Boolean>. That way the compiler rejects any direct write, and all changes go through the view model. I am not keeping MutableState with a convention against writing to it, because nothing would enforce that. Both toggles still negate the current value rather than trusting the checkbox's argument, so a checkbox tap and a text tap flip the same value. Tests should check three things: a tap on either target flips the view model's value; the launcher starts sign-in only when that value is true; and it shows the prompt when the value is false.